The Robolectric test classes that extend AppTest each carry their own copy of the same small helpers. These open the home drawer and tap an item, read the latest alert dialog's message, press one of its buttons, and lay a list out at phone size. The copies have drifted apart. One drawer tap uses getChildAt, one uses the adapter's getView, and one lays the list out first. One alert reader throws when no dialog has been shown. Shared behaviour for these steps should live in the common test base, so that new tests reuse it rather than writing it again.

Today AppTest provides click, settle, text and similar basics, but not drawer, dialog or layout steps. AccountsTest has private alert, ok and drawer helpers. HomeTest builds a drawer row through the adapter, lays out RecyclerViews inline, and reads the exit dialog through ShadowDialog with a cast to AlertDialog. LeaderBoardJobsTest has fromDrawer with a layOut, plus lastAlert, which does not guard against a missing dialog. Calling performItemClick(getChildAt(item), ...) on the real ListView depends on rows already existing. That is why one copy lays the list out first and another calls getView.

I plan to move these steps into AppTest as protected static helpers. I will tap the drawer through shadowOf(ListView).performItemClick(position), which should not need laid-out children, so the getChildAt and getView workarounds can go. The menu-button path and the bare tap are separate helpers. HomeTest opens the drawer by sliding rather than with nav_menu, so it needs only the tap. The alert reader returns null when no dialog exists, keeping AccountsTest's behaviour and making LeaderBoardJobsTest's version safe. Dialog button clicks take a DialogInterface.BUTTON_* constant and settle afterwards. The layOut measurement uses the same 1080x1920 exact specs the copies use, made generic so callers keep their view type.

After that, the three test classes drop their private copies and unused imports (AlertDialog, ListView, ShadowAlertDialog, ShadowDialog) and call the shared helpers. LeaderBoardJobsTest still uses ShadowAlertDialog in enterCode, so I need to check that it keeps that import. The existing tests should pass unchanged. In particular, logOutThenLogInAgain tapping item 9, the HomeTest drawer walk, and the exit dialog read through ShadowAlertDialog instead of ShadowDialog should all still behave as before.